PersonValidityTO currently pairs a person and an end-of-validity date with certificate properties (CertificateRef). The party consuming it does not need a certificate reference. What it needs is the person's verification status: lawfully verified, or lawfully verified for qualified signatures. The transfer object should carry that status next to the person and validity date. It should also use the same person type the other transfer objects use, so callers can pass the same person data everywhere.

Right now PersonValidityTO holds three values: a mandatory PersonInfo, an optional validUntil Date, and a mandatory CertificateRef. The constructor stores them exactly as passed. It does no run-time null check and does not copy the Date, and the getters return the stored values. Consumers want to know how far the person's identity has been verified, not which certificate is involved. The person type is also moving from PersonInfo to PersonData. IdentifiedUserUpdateTO makes the same move, so this object has to follow or the two will disagree.

I will swap the certificate field for a VerificationStatus enum with two values, LAWFULLY_VERIFIED and LAWFULLY_VERIFIED_HIGH. The enum's own doc says a null status means "not lawfully verified". This field, though, stays annotated @NotNull and is documented as mandatory. So whether this object may carry the unverified case needs a decision before I settle the wording, and I should not quietly depend on null here. The constructor keeps its existing contract: values stored as passed, no null check, validUntil may be null.

Every caller of the old three-argument constructor and of getCertificate() has to change. They must pass a PersonData and a VerificationStatus, and call getStatus() instead of getCertificate(). I'll search the project for all of them, and also check any serialization or mapping code that depends on the property name "certificate". A test should build the object with each enum value and a null validUntil, then assert that getPerson, getValidUntil and getStatus return exactly what was passed in, with the same Date instance.